After a playlist expansion finishes, the audio service throws away its loaded copy of that playlist. It should keep the freshly expanded playlist in its place instead. Also, a cancelled expansion currently reports the cancellation but then keeps going as if expansion could proceed. It should stop there.

Today, when p2 comes back non-null, the manager calls AudioService.onPlaylistExpanded with the original playlist p. On the service side, that call just nulls loadedPlaylist when it matches the base playlist. The service then has no copy until something else loads one, even though the expanded playlist is already in hand. The fix is to pass p2, so the service can put the expanded playlist in place of the matching loaded one. That means AudioService's handler changes from clearing the copy to replacing it. The same change applies in the sibling playlist managers, and one AudioServiceTest case has to reset loadedPlaylist explicitly.

In the cancelled branch, we call setStatus(CANCELLED_EXPANDING) and broadcastError, then fall through to the code after the if/else chain. I'll return right after broadcasting so a cancelled expansion ends there. broadcastError uses p.id, so p is probably non-null at that point, but that's worth checking. Tests should pin down two things. After expansion, the service's loaded playlist is the expanded instance. After cancellation, neither EXPANDED nor an expanded broadcast follows.